The car-wash request tests repeat the same steps by hand: find a service's row in the finder list and tap its button, and wait for the offers sheet to fill and accept an offer at a given place. The copies have already drifted apart. The booking test never checks that its service was found, so a missing row would fail with a confusing error instead of a clear assertion. The wash test taps an old row index again later instead of looking it up. Both tests should share one consistent way of doing these steps, so they read clearly and fail clearly.

Today the wash request test gets the finder's ListView from FabListBinding2, waits until the adapter has items, and scans for ServiceType.WASH_A_CAR. It asserts the index is not -1 and taps the button of a row built with getView(wash, null, services). Later in the same test it taps again, reusing that `services` reference and the `wash` index from the start. The booking test does the same scan for ServiceType.BOOK_CAR_WASH, but it has no assertNotEquals. If that service ever drops out of the list, getView(-1, …) would throw an index or adapter error far from the real cause. That gap is the clearest sign that the copies are drifting.

The offers sheet shows the same pattern twice. One test binds DialogListBinding5 on the ServiceOffersDialog, waits for a count above 0, and taps the backButton of row 0 via RatingTableBinding. The other waits for a count above 1, reads item 1 as a ServicePoint, and taps row 1's backButton. The wait bounds are really "count greater than the place I want", so they fold into a single rule.

I plan two private static helpers next to the existing confirm helper. tapService takes the finder and a ServiceType, looks the row up each time, always asserts it was found, and taps a row drawn afresh. acceptOffer takes the sheet and a place, waits until the count exceeds that place, taps that row's button, and returns the ServicePoint at that place so the booking test can keep checking against it. The wash test simply ignores the return value. I could keep each test's local variables and only factor out the inner tap, but then the second wash tap would still depend on an index found much earlier. Looking the row up again each time costs nothing and matches the test's own comment that the row is fresh. That comment relies on a freshly built row's button ignoring a second tap within 1.5 s, so building the row anew on every call keeps that premise true.

One ordering detail needs care. The booking test currently reads the item before tapping, while the helper would read it after the tap. The ListView reference is held locally, so getItem should still answer, but tapping might close the sheet or change its adapter. That still needs a look, and if it matters I will read the item first and return it afterwards. Both helpers throw InterruptedException because idleUntil does. Once the tests stop using ListView, FabListBinding2, DialogListBinding5, PrimaryDarkItemBinding and RatingTableBinding directly, those imports are still needed, because the helpers use them.

The map model test alongside has the same kind of duplication. Its stop selection and confirmLocation sequence gets the same treatment, so the test suites stay consistent in style.

No behaviour of the app changes here, so the tests themselves are the check. The wash test should still reach DialogWashRequestWait after its second tap, and the sheet should still lead to DialogWashAcceptOffer. The booking test should still get the same ServicePoint at place 1 before filling in the date and time. It should now fail with a plain assertion if BOOK_CAR_WASH is missing from the finder.